If one-key phone login starts on a login page and that page closes before the carrier answers, starting one-key login again from the page underneath does not show the loading dialog on that page. The second attempt should show its own loading dialog on the page that started it, so the user sees login is in progress.

PhoneLoginHelper.startOneKeyLogin records the loading dialog in LoginState.loadingDialog. I suspect the dialog from the first call is kept and reused while the carrier request is still pending. That dialog belongs to the page on top, which is then paused, stopped and destroyed. A second call from the PlNoteLoginActivity underneath probably finds a dialog already set and uses it, so nothing visible appears on the live page. I still need to check exactly how the helper decides whether to build a new dialog. My plan is to tie the dialog to the activity that asks for it. If the stored dialog belongs to a different or destroyed activity, I drop it without touching its dead window and build and show a new one on the caller. Closing the dialog when its page is destroyed would not be enough, because the carrier request is still running and the new caller still needs feedback. I also have to check that the carrier's later callback closes whichever dialog is current.

The test pins this scenario down. It builds two login activities, starts login on the top one, destroys it, then starts login from the bottom one. It asserts that LoginState.loadingDialog is showing and that its context's base context is the same object as the bottom activity. The Dialog wraps its context in a themed wrapper, hence the ContextWrapper cast.